The plotting canvas and its widgets have had their API renamed. Our StackPanel still calls the old methods for scroll bars and toolbar visibility, for fitting and refreshing the view, for registering event handlers, for reading click coordinates and for clearing the image cache, so it no longer builds. It should compile against the new API and keep its current plot and click behaviour.

StackPanel builds a stack widget without scroll bars or a toolbar. It adds the viewport as a paintable at depth -9999, sets Basemap render mode, fits the view to the data, resets and updates the transform, and then registers a click handler and a drag handler. On a click that does not go through the first branch, it passes the handler's pixelX and pixelY to viewport.select. If the selection moved, it rebins the ensemble; either way it then clears the canvas image cache and repaints. The scroll bar, toolbar, fit, transform, handler, click coordinate and image cache calls use names the canvas API has dropped. The other panels are being moved the same way: clearEventHandlers becomes clearHandlers, addEventHandler becomes addHandler, click coordinates become x and y, and the control toggles become setToolbarVisible.

The fix is a one-to-one rename. showScrollBars becomes setScrollbarsVisible, showToolbar becomes setToolbarVisible, zoomToFit becomes fitToData, updateTransform becomes refresh, addEventHandler becomes addHandler, pixelX and pixelY become x and y, and clearImageCache becomes clearCache. I'm not adding any adapter or compatibility shim, because the other callers are moving straight to the new names. I still need to check that refresh after resetView recomputes the transform as updateTransform did, and that clearCache drops the same cached image. Otherwise a click could repaint stale content. A test should click on the plot and confirm that viewport.select gets the same coordinates and that the selection redraws.